The growing image view does not stop its sound when it is told to stop. The stop step runs, but the clip started at the beginning keeps playing to its end. The view's countdown timer also keeps running after the view is released, even though the sound pool, torch and vibrator are already shut down. Stopping should silence the clip that is playing, and releasing the view should end all of its timed work.

The stop path loops over `mediaId` and calls `soundPool?.stop(it)` for each entry. Those entries are sound IDs from loading, but SoundPool's `stop` expects the stream ID that `play` returns. The call therefore does nothing to the clip that is playing, or it may hit an unrelated stream whose number happens to match. The fix is to keep the value `play` returns in a `streamId` field and stop that. This applies both to the first clip played on start and to the last clip played in `onStopPlaySound` when `haveSound` is set. `play` returns a nullable value through the safe call, so I fall back to 0. I believe 0 is not a valid stream, so stopping it should be harmless, but that is worth confirming. Only the most recent stream is tracked. That covers the two play sites here because each later play replaces the earlier one.

In the release routine, `soundPool` is set to null, the torch is turned off and the vibrator is cancelled, but `countDownTimer` is left running. Its callbacks could then fire against a view that has already been torn down, so it has to be cancelled there as well. A test should check two things: stopping ends the stream that `play` returned, and after release the timer no longer ticks or finishes.